The response adapters build their RESPONSE_NAMES lists through various project-local ListUtils helpers. These helpers live in several different packages and are called both listOf and toList. We want the adapters to build these lists with the standard Kotlin way instead. That makes the adapters consistent and drops their dependency on these helper classes.

Right now GetArtistQuery_ResponseAdapter_OnArtist builds RESPONSE_NAMES with ListUtils.listOf and imports listutils.ListUtils just for that. The other adapters do the same thing through listutils or other packages (lists, util, collections, arrays), and the EventItemFields ones call ListUtils.toList instead. A plain list of field names doesn't need a helper. Kotlin's stdlib listOf already returns a read-only List<String>, so I'll switch to it everywhere. I'll also drop each now-unused import, which would otherwise be dead at best.

What matters is the order. The comments say fromJson's branch numbers index into RESPONSE_NAMES, so each list keeps exactly the same names in the same order: id, name, avatar, numberOfUpcomingEvents, isFollowedByViewer, uri, events. A test should parse a full OnArtist response and check that every field lands in the right property. That would catch any change in ordering or in the list's type. After the change, I should check whether anything else still uses the ListUtils classes before considering removing them.